Null checks in this formatter, and in the other callers across the project, go through a helper with an unclear name taken from an unrelated networking library's internal package. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics, so the intent is plain and nothing depends on that internal package.

In MonthLabelFormatter, both branches read a label from `labels` and pass it to `io.grpc.okhttp.internal.a_2.o` along with a description string such as "barMonthInfo[value.toInt()]". Case 0 looks the label up by `(int)value`. The default branch does the lookup only when `value` is not -1.0F and is below `labels.size()`. Otherwise it keeps the empty string. The helper is called like a not-null expression check, but its name says nothing. It also sits in a grpc okhttp internal package, which does not belong in a chart label formatter. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments instead. That keeps the messages and the control flow as they are.

I am not writing a local null-check wrapper, because the Kotlin intrinsic is the recognised form. The same replacement is needed everywhere else `a_2.o` or `a_2.p` is used. The `p` calls become `checkNotNullParameter`, and imports need updating where the short name was imported. A test should confirm that in-range indices still return their label and that -1 and out-of-range values still give "".